The class that `EvalSelectionDialog` gives to the creation dialog as its close listener is named `RefreshTask2`. The name says nothing about its job. It should get a name that says it handles closing or cancelling the creation dialog opened from evaluation selection, so readers can see the flow.

In `setVisible`, when `evalCombo` has no items and a `creator` exists, the dialog sets a title on the creator from the "evalseldia.noevalexistant" message. It then gives the creator a close listener, a new `RefreshTask2` wrapping this dialog, and runs the creator through `ActionRunner.execute`. Without a creator, the empty dialog is shown instead. `RefreshTask2` is a package-private final class in `app.survey` that implements `Updatable3` and holds the `EvalSelectionDialog`. Its name sounds like a generic refresh job, which hides that it is the callback for the user leaving the creation dialog. The comment above it repeats the unhelpful name.

I am renaming the class to `EvalSelectionCancelListener`. That means moving its file and renaming the constructor. The call site and the comment in `setVisible` need the new name too. Behavior stays the same, so the test only needs to pin down that everything compiles.

I still need to check the rest of the package for other references to `RefreshTask2`.